Every page that shows a connection state, such as the control center and the device pages like charger and position bar, should display the link the same way: the state name taken from the connection-state string array, with the error indicator on a link that is down and cleared once it is connected. Right now the control center keeps its own private routine for this while the device pages are being moved onto a shared base. That lets the pages drift apart in wording and indicator behaviour. One shared definition of this display is wanted.

Today the control center has a private showConnStatus(TextView, ConnStatus). It sets the text to the entry of R.array.connection_state at connStatus.ordinal(), reading resources through mContainerActivity. It then either clears the compound drawables when CONNECTED or calls setError("") otherwise. It is used in four places: at view setup for the server and device status, driven by the activity's isServerConnected and isDeviceConnected flags, and in the onServerConnectionChanged and onDeviceConnectionChanged callbacks. The device pages are moving onto a new abstract PageFragment, which already holds the shared layout, listener, button-guard and parameter-request code. The link display belongs there too, so that every page marks link state the same way.

I want the helper to be static on PageFragment, PageFragment.showLink(TextView, ConnStatus). That way the control center can call it without becoming a PageFragment. The control center still extends Fragment and wires itself up in its own way, so moving it onto the base class is a separate job I don't need here. Because the helper is static, it cannot reach mContainerActivity, so it should probably take its resources from the TextView's own context. The behaviour must not change: the same array and ordinal lookup, the error indicator for every state that is not CONNECTED, and the drawables cleared for CONNECTED. Once all four call sites are moved, the private method can go. The device pages that show a link status, which probably means the charger's txtConnStatus and the position bar's, still need a look to see whether they should use the same helper.

A test should pin down three things for both the server and device views, at creation and through both listener callbacks. For each ConnStatus value the text matches the array entry at its ordinal. A non-connected state shows the error indicator. Going back to CONNECTED clears the indicator.